In the manager search screen, the private `search` method names its parameter `str`. The name says nothing about what the value is, and the method also reassigns it once the numeric input has been normalized. Readers have to trace the body to learn that it is the user's search keyword. Please rename it so the method reads clearly. Search results and their ordering must stay exactly as they are.

`search` takes the typed text as `str` and uses it in five places. It first checks whether the text starts with a digit, '/' or '+'. If it does, it strips dashes and whitespace by reassigning `str`, then matches member names case-sensitively with `contains`. Otherwise it lower-cases both sides with `Locale.CHINESE` and matches. Either way it skips members already collected, then hands the filtered list and the same variable to `KeyWordComparator.compare` along with 0. Calling it `str` hides the fact that this is the search keyword. It also makes the reassignment easy to overlook, even though the nearby comment relies on it ("the stripped keyword, not the typed one, is passed on").

I'm renaming the parameter to `keyword` everywhere in the method. I'm keeping the in-place reassignment instead of adding a separate normalized local. A second variable would force me to choose which one goes to the comparator, and that risks changing what gets passed. With one renamed variable, the stripped value still reaches `compare`, as it does today. The parameter is private and passed by position, so callers need no change. Nothing else in the file should refer to the old name, but a quick search is worth it.

A test should pin down current behaviour. Input "13 8-0" should match names containing "1380". Letter input should match regardless of case. A name that could match twice should not be duplicated. The comparator should receive the stripped keyword.